Several places open SharedPreferences with a bare numeric mode of 0 instead of the named mode constant. This includes the "gcm" file in the application class and the widget, and the "settings" file in the settings class. The behaviour is fine, but the literal hides the intent and is easy to misread or get wrong in later edits. Every call should state plainly that the preference files are app-private.

In the application class, the push setup opens the "gcm" preferences three times with mode 0. Two of those calls read the first_push_init_done and first_push_init_done_2 flags. The third writes the "push" count of downloaded inboxes, which the widget provider later reads for its badge. Zero is the numeric value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability only: a bare 0 says nothing about visibility, and a reviewer has to remember the constant table to trust it.

I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper or wrapper. The call sites are simple one-liners, and a helper would only add indirection. The file names and keys stay exactly the same, so existing stored flags and badge counts survive an update. The widget provider and the Settings class need the same edit. Settings also needs an import of android.content.Context, and I should check that the application class already has one. Other files probably still use 0 and should be searched. A test would confirm that the flags and the "push" value still round-trip through the same "gcm" file.